The login home screen, like the developer screen, builds its list from shared item components and reaches navigation through its base activity. The naming of those shared building blocks is being brought into line, so their constructor parameters and the navigation accessor read differently. This screen still uses the old names and would stop compiling once the shared code moves. The login screen should adopt the new names and keep behaving as it does today: the same fields, buttons and navigation, including the hidden developer unlock. That keeps every screen building against one consistent API.

Right now this activity reaches navigation by calling getNavigation() in four places. One call stores it for the hidden developer view unlock. The other three sit in the effect handler, for forgot password, sign up and launching home after the login success toast. The list builder creates two ItemTextInputEditText entries, for email and password, using the names layoutRes, textInputEditTextId, textInitialValue, inputError and textInputEditTextEvent. The password field also passes imeOptions. It creates one ItemLoginButtons with loginEvent and forgotEvent. The shared items are being renamed together, as the developer screen shows with ItemHorizontalButtons and ItemDropdown, so these named arguments will no longer resolve.

The fix is a rename and nothing else. The email and password items now take itemLayoutId, editTextId, text, errorText and consumer, and the password item takes imeOption instead of imeOptions. The buttons take loginConsumer and forgotConsumer, and loginEnabled keeps its name. Navigation is probably a Kotlin property on the base now, so I read navigation directly rather than calling a getter. I keep named arguments instead of switching to positional ones. The parameter order of these items may not match the old call order, and named arguments also keep things like the layout and view ids from being swapped by accident. I leave the values alone: the ids 20L and 30L, the layouts, state.email, state.passwordError and the lambdas that call loginViewModel.accept. The hideKeyboard call before ClickLogin and ClickForgot also stays, so the keyboard is still gone before any error or navigation.

Other changes are going in alongside this one. EventConsumer loses its in variance, and the developer screen now attaches subscriptions with a trailing attach() call. I still need to check whether this activity subscribes anywhere through the old attach(...) form or relies on contravariance of EventConsumer. The parts I'm editing only use plain Consumer, so they should not be affected, but the rest of the file needs a read.

A test should confirm that the email and password items bind to the right edit text ids and show the state's text and error. It should check that the password field still sets IME_ACTION_DONE, and that typing sends EmailInput and PasswordInput. Clicking login should hide the keyboard and send ClickLogin, and the button should be disabled while loading. Each navigation effect should still reach its launcher, and the hidden view should still unlock developer mode.